In the likes grid, fast scrolling sometimes makes a card show the wrong user's photo or name for a moment, or keep it. A recycled card gets rebound to a new like while the lookup for its earlier like is still running. Whichever lookup finishes last then writes into the card. Each card should only ever show the data for the like it is currently bound to.

In onBindViewHolder, LikesAdapter casts items[position] to ProfileLike and launches a fresh coroutine on Dispatchers.IO that calls loadLikeUser(item.uid, holder). Per the existing comment, that function switches to the main thread to change views. Nothing links the launched work to the holder, so a recycled ProgressHolder can have several loads in flight at once. The last one to finish wins, even if it belongs to an item the holder no longer shows.

My fix is to keep a HashMap from ProgressHolder to Job inside the adapter. On each bind I cancel the previous job for that holder and store the new one. That is less than a full scope rework, and it fits the per-bind launch that is already there. Cancellation is cooperative, so whether the stale view update is really skipped depends on loadLikeUser suspending between the fetch and its main-thread work. I probably need to check that. The map holds one entry per holder and is never cleaned up, which is bounded but could also be handled in onViewRecycled. A test should bind one holder twice in a row with the first load delayed, and assert that the view ends up showing the second item's user.